In TaskActivity, and in the add-task, edit-task and notify screens, the code that parses server responses uses misleading local names. The first element of the summary, push, SMS and email responses is held in a variable named for a login. Each element of the task, section and user lists is held in variables named for a product. None of these responses are about logins or products. This makes the handlers hard to read and easy to confuse when copying code between them. I want each local name to match what the response actually contains, with no change in behaviour.

In TaskActivity, each network callback parses the response string into a JSONArray called jObj and then takes element zero or loops over the elements. There are four callbacks for summary, push notification, SMS and email. Each stores the first element in a local named jLogin and checks whether its "error" field equals "true", ignoring case. If it does, and the matching flag (isSummarySent, isPushNotificationSent, isSMSSent or isEmailSent) is still false, the callback sets the flag and builds an AlertDialog. The task-list, section-list and user-list callbacks loop over jObj. They hold each element in jProduct and copy fields into a HashMap called hmProduct. That map is then added to Utils.taskList, Utils.sectionList or Utils.userViewList. The section and user loops also fill itemsSection or items at index i + 1.

The names most likely came from code copied out of a login screen and a product listing. They no longer describe anything here. A reader who sees jLogin inside the SMS handler, or hmProduct being added to Utils.taskList, has to stop and check whether the data is what it seems to be. That friction is the whole problem. The logic itself is fine.

I'll rename each local after the payload it holds. In the four notification handlers that means jSummary, jPush, jSMS and jEmail. In the two task-list parsers it means jTask and hmTask, in the section parser jSection and hmSection, and in the user parser jUser and hmUser. One option would be to pull the repeated parsing into a shared helper, since the two task-list loops are nearly identical. They differ only in where the section keys are put and in their order. That is a larger refactor with its own risk, though, and the request is only about readability. So I'll keep this to pure renames that can be checked by eye.

Each variable is local to its try block or loop body, so renaming it cannot collide with or shadow anything outside. I do need to make sure every use inside a scope changes, especially the ones that are easy to miss. These include the equalsIgnoreCase check on deviceId with its if/else branches, and the MyDataSection and MyData constructor calls. The JSON keys, the HashMap keys, the println labels and the fields compared against ("error", "task_sectionid", "deviceId" and so on) must stay exactly as they are. Only Java identifiers change.

The same naming drift exists in the sibling activities. AddTaskActivity and EditTaskActivity use jProduct and hmProduct for the add-task response and for the section and user lists. NotifyActivity uses jLogin for its push, SMS and email responses. I'll apply the same scheme there so a given payload has one name across the app: jTask for the add-task result, jSection and hmSection, jUser and hmUser, and jPush, jSMS and jEmail.

Since behaviour should not change, the main check is that the project still compiles with no leftover reference to the old names in the touched scopes. A useful regression test would feed a canned JSON array through the task-list parsing. It would assert that each map in Utils.taskList has the same keys and values as before, including deviceId becoming an empty string when the server sends "null". It would also check that the section and user lists, with their items arrays offset by one, still fill correctly. A second check would confirm that an error response still raises the dialog only once per flag.